In the order's item list, an item whose main SKU has an ID but no name breaks its row: the row fails to build instead of appearing. Such a row should still render and show the item's number, so shoppers can still identify the item. The existing test for an empty item list and a missing main SKU should also cover this case.

In OrderCommodityActivity's row binding, commodityName is built by calling sku.getName().toString() and appending the fill_order_space string. When the SKU has no name, that call throws a NullPointerException. The call sits before the try block whose comment explains that a failure skips the later steps. So the exception probably escapes the row's getView, and the row cannot be produced at all. The fix is to drop the explicit toString() and let string concatenation handle a null name. Concatenation already yields a string for a CharSequence, so named SKUs behave as before. A null guard with a fallback name is the other option. I'd rather keep this narrow. The comment says this spaced name is only used by the labeled variant, and with a null name that variant would get the literal text "null". Whether that needs its own fallback still needs a look.

For the test, I extend the item-list test and rename it to cover a missing name. It keeps the empty list and the product with no main SKU. It adds a second product whose MainSku has ID "200003" and no name. The test then checks that row 1 renders and that its text contains "200003". That pins both that the row no longer throws and that the number is visible.